In the registration form setup of RaceCanvas, the two locale arrays are named backwards. `localeNames` ends up holding the locale codes (the part after ';'), and `localeCodes` holds the display labels. The form and the submitted query happen to work because each use picks the "wrong" array. But anyone reading the code, or a test checking the submitted code through `localeCodes`, is misled.

I want each array to hold what its name says, with the same behaviour: the language field shows the label and the request sends the code. The cryptic local names in that setup block should also become readable.

Right now the setup loop reads text entries from 280 upward until one is the literal "x". It splits each entry at ';', keeps the part after it in `v2` and the part before it in `v`, and appends the label to `localeList`. It marks `selectedLocale` when the device locale starts with the code. Then `v2`, the codes, is copied into `localeNames`, and `v`, the labels, into `localeCodes`.

The language field is set from `localeCodes[selectedLocale]`, which is really the label, both at setup and when a list item is picked. The query builder appends `localeNames[selectedLocale]` after "&c=", which is really the code. The output is correct, but every name along the way says the opposite of the content.

I could rename the two fields instead. But they are public enough that a test reaches into `canvas.localeNames`, and other code may depend on them too, so that still needs a look. The smaller fix keeps the field names. I will fill `localeCodes` from the codes vector and `localeNames` from the labels vector. Then I swap the three use sites: the field text at setup and in the list handler reads `localeNames`, and the "&c=" parameter reads `localeCodes`. What the user sees and what the server receives stay identical.

While I'm in this block, I'll rename the locals:
- `__atl_savedValue` becomes `savedValue`, typed as plain `String`.
- `k` becomes `entry`.
- `i2` becomes `split`.
- `cl` becomes `code`.
- `s` becomes `name`.
- `v2` becomes `codes`.
- `v` becomes `names`.

The settings-restore lines for name, email and age keep their logic, just cleaned up.

Edge cases are not affected by this rework. If the first entry is already "x", both arrays are empty, and indexing with `selectedLocale` would fail exactly as before. An entry without ';' would break `substring` exactly as before. If no code matches the device locale, `selectedLocale` keeps whatever value it had beforehand, probably 0. None of that changes, so I won't widen the scope.

The test in JobsTest asserts that after submitting, the selected locale's code is "de". It currently reads `localeNames`; it should read `localeCodes`, which pins the corrected meaning. Ideally a check would also confirm that the language field shows a label rather than a bare code. That would guard against someone swapping only one side of the uses in the future.